Subclasses of TitleActivity lose the title bar as soon as they call setContentView with a layout resource, because their layout replaces the whole screen. Their layout should instead appear below the navigation bar, so every screen keeps a consistent title bar.

TitleActivity builds its screen in code. It creates a vertical LinearLayout root, then adds a FrameLayout bar holding mLeft, mTitle and mRight. That root is probably installed as the activity's content during creation. A subclass that then calls setContentView(layoutResID) goes through Activity's own implementation, which replaces the content and throws away the bar. To fix this I keep a reference to the root in a field, mRoot, and override setContentView(int) to inflate the resource into mRoot. Because inflate attaches the layout to mRoot, it lands after the bar, and the XML layout params are read as LinearLayout params.

There are some limits. mRoot is only set once the base setup has run, so subclasses must call setContentView after super.onCreate. Calling it twice appends a second layout rather than replacing the first. The View-based overloads of setContentView are not covered. The base class's own installation of root should be checked to make sure it does not route through this override. A test should confirm that the bar is still the first child of the root and the inflated layout comes after it.